In the module market's config tab, a shared config's detail can be fetched into the tab's state, but the tab keeps showing only the search field and the config list, so users never see it. When a config is opened, its detail screen should take over the tab. It should offer a way back to the list and a way to run the config through the same execute path the market screen already has. Today browsing shared configs leads nowhere: users can look at them but cannot inspect or use one.

ConfigMarketTab already remembers a `detail` state holding a SharedConfigDetail alongside the search, paging and loading state. Nothing in its body reads that state, though. It always lays out the search field and the list in a full-size Column. The parent screen passes only the modifier, the search query, the scope and the context, so the tab has no way to hand a config back for execution. The missing pieces are rendering the detail and a callback for running it.

My plan is to branch early. When `detail.value` is non-null, the tab draws ConfigDetailScreen inside a Column using the incoming modifier, so the scaffold padding still applies, and returns before the list is built. The back action sets `detail.value` to null. The execute action calls a new `onExecuteConfig` parameter with the detail's `configJson`. I could have pushed a separate route or dialog instead, but the state already lives here and a conditional return is the smallest change that shows it.

The new parameter defaults to an empty function so any other callers keep compiling. The market screen passes its own `onExecuteConfig` through, and I still need to confirm that it is in scope there. The remembered search state lives in this composable, so it probably survives the switch to the detail and back, and the LaunchedEffect keyed on Unit should not refire. The detail screen's own pieces (top bar, delete and schedule dialogs, step cards) are handled separately. A test should pin three things: a non-null detail hides the list and shows the detail, back restores the list, and execute delivers exactly that detail's configJson to the callback.